Today the follower and following list calls require an identifierName, so a caller that does not want to filter by a name has no way to omit it. These calls should accept no name at all and then fetch the plain list, without sending a filter.

Right now UserFollowUseCase.getFollowingList and getFollowerList take identifierName as a non-null String and pass it straight to userRepository. Callers that just want the full list have to make up a value, probably an empty string. That value still goes out as a query parameter, which may filter the results or be read differently by the server. The real need is to let the name be absent. Since UserApi marks it with @Query, I can make the type nullable. Retrofit then usually leaves a null query parameter out of the request, which is the behaviour I want.

The nullable type has to run through every layer: the UserApi parameters, the UserRepository interface, UserRepositoryImpl, and then this use case. The use case only forwards the value, so nothing changes in its body. Converting null to an empty string inside the use case would undo the whole point. I still need to check the existing callers of these two methods, which should keep compiling as they are. A test should check that a null identifierName reaches the repository unchanged and that a non-null one still passes through as given.